The item lookup class in `com.syvalia.data.cache` is named `ItemCache2`. The name says nothing about what the class holds. The "2" suggests a second or temporary copy, which confuses readers. The class should carry a descriptive name, `ItemCatalog`, that fits the other catalog-style classes in that package, such as `BuildingCatalog`. Every caller should refer to it by that name. Item behaviour must stay exactly the same.

Across the UI and API code, calls like `getItem`, `countRuns`, `getItemName`, `getItemRegion`, `getItemAmount`, `getItemIcon`, and the `itemsById` and `miscItemsFirst` fields all go through `ItemCache2`. The "2" makes it look like a leftover duplicate. Other lookup classes in the same package already have descriptive names like `BuildingCatalog`, so I'm renaming the class to `ItemCatalog`.

I could keep the old name as a thin delegating alias, but that leaves two names for one thing and keeps the confusion going. A clean rename is better. In this file only the import and the two call sites change: `countRuns` before the reward row loop and `getItem` inside it. The comments about reward ordering and pooled rows stay as they are. The same rename has to reach every other user, including `HotSalePackageWindow`, `CraftCompleteNotifier`, `ProductionWindow`, `ItemApi` and `CombineWindow`. That includes the comment in `ItemApi` that names the class. I still need a project-wide search for any leftover references, including reflection or string-based uses. No behaviour should change, so the test only needs to show that the build compiles and the existing item-related flows still behave as before.